Query parameters pulled from the captcha web view URL are decoded twice. Values that contain an encoded percent sign or a literal plus sign come back wrong or make parsing fail. Each parameter should be decoded exactly once, so the values the fragment reads match what the server sent.

Right now parseQueryParams in CaptchaFragment parses the URL with Uri.parse and takes each name from queryParameterNames. It then feeds getQueryParameter's result into URLDecoder.decode with UTF-8. But getQueryParameter already returns a decoded value, so this is a second decode. A value that was "%2B" becomes "+" after the first pass and then a space after the second. A value holding a real "%" followed by non-hex characters makes URLDecoder throw. Passing a null value to URLDecoder would also fail.

The fix is to drop the second decode, and with it the URLDecoder import and the encoding local, and just use getQueryParameter's result. I don't switch to getEncodedQuery with a hand-written decoder, because Uri already handles this. Each name comes from queryParameterNames, so getQueryParameter should probably return non-null, and I assert that with !!. I update the comment to say the value is already decoded. The map still keeps only the first value for a repeated name. Tests should pin down the cases where double decoding went wrong: "%2B", a literal "+", "%25" and UTF-8 escapes.